When a user is changing their contact email and reaches the code entry screen, switching to the mail or messages app to read the code should not lose their place. Today, as soon as the app goes to the background, the credentials activity closes. On returning, the code screen is gone and the user has to start the edit again, possibly getting a new code. The code screen should survive going to the background and coming back, and a test should cover this.

EditContactOtpFragment overrides onStop and calls finishActivity there. onStop runs whenever the host activity stops, including the ordinary case where the user switches to another app to read the verification code. So the whole CredentialsActivity is torn down just because it left the foreground. I think the intent was to close the activity once the OTP fragment is truly finished with. That matches onDestroy better, because the fragment is not destroyed on a plain background and foreground round trip.

I am moving the call to onDestroy and keeping the method final. Another option is to check isRemoving or the activity's isChangingConfigurations inside onStop. But that keeps lifecycle logic in the wrong callback and is easy to get wrong. With onDestroy, the activity still closes when the fragment is removed or the activity goes away. One thing needs a look: on a configuration change the fragment is probably destroyed and recreated, so onDestroy would then finish the activity. I should check whether rotation is handled or locked for this screen before treating the fix as complete.

The test should walk the real path. Sign in, open CredentialsActivity, open the contact editor, enter an email and send the code. Then wait until the child fragment is an EditContactOtpFragment. Next drive the controller through pause and stop, then restart and resume. Finally assert that the activity is not finishing and that the otpInput in the OTP binding is still shown.